The safety stats screen does not build. Its fragment refers to the score circle, the driving events circle, the header title, the right-hand header text, and distance and alerts circles by names that the safety stats binding does not expose. Those calls fail to resolve. The binding should offer every view under the name the fragment uses. Existing names must keep working for any other callers, and the distance and alerts circles must be reachable. The same mismatch affects several other screen bindings (vehicle health, devices list, driver list, vehicle map info), and those need the same treatment.

Right now SafetyStatsBinding exposes circleCurrentScore, circleInfoPhoneUsage, circleInfoSpeeding, circleStatInfoDrivingEvents, tvHeaderRightSafetyDetails and tvHeaderSafetyStats. Each is assigned in the private constructor. The fragment instead asks for circleScore, circleEvents, tvSafetyStatsDivider and tvSafetyStatsTitle. It also asks for circleDistance and circleAlerts, which the binding has no field for at all. The cause is a naming mismatch between the fragment and the binding, plus two views the binding has no field for.

I could rename the existing fields to the fragment's names, but other code may still use the current names, and I would rather not chase that. Rewriting the fragment is the other option, but that would mean changing several screens' logic to fit the bindings. So I'm adding alias fields that point at the same view objects the constructor already receives. circleScore gets circleCurrentScore, circleEvents gets circleStatInfoDrivingEvents, tvSafetyStatsDivider gets tvHeaderRightSafetyDetails, and tvSafetyStatsTitle gets tvHeaderSafetyStats. Each alias gets a short comment saying which view it names. This keeps the constructor signature unchanged, so whatever builds the binding does not change. The two views without a field, circleDistance and circleAlerts, I look up inside the constructor with ViewBindings.findChildViewById against rootView using R.id.circleDistance and R.id.circleAlerts.

The edge case is that those lookups return null if the layout has no such ids, yet the fields are marked @NonNull. I still need to check that the layout actually declares both ids, or the fragment will hit a null at runtime. The other bindings get the same pattern: aliases for renamed views, plus id lookups for the new ones (divider, circleHarshEvents, circleBrakes, circleOdometerAlert, vehicleInfo, errorText, retryButton). FragmentDriverListBinding also needs the Button import. A test should check two things. First, each alias is the same instance as its original field. Second, when the layout is inflated, circleDistance and circleAlerts resolve to non-null CircleInfoView instances.